The red pocket error action, the one that fires when the new-user red pocket flow gives up, still calls the presenter's old price-flow entry point. The presenter's ad entry points are being consolidated, so this fallback path should use the single load-and-show entry like its siblings. Otherwise the error path breaks or drifts from the others.

RedPocketErrorAction currently reports the session end, dismisses the loading view and shows the new-user red pocket dialog. It then calls mPresenter.startPriceFlow with the activity, the resolved test label and true. The presenter is moving to one entry point, loadAndShowAd. RedPocketLoadCallback already uses it in both branches: without the flag where startLoadFlow was used, and with true where startPriceFlow was used. The error action is the remaining caller of the old name, so I point it at loadAndShowAd with the same three arguments. Keeping the true flag matches what the load callback's failure branch now does.

Nothing else in this class changes. The StringDecoder calls stay as they are and I leave them unread. Elsewhere, MainFlowCallback now hands this action to startNewUserInnerScreenAdTimber, so that is probably what fires it. A test should check that the timeout path dismisses the loading view, shows the dialog and calls loadAndShowAd with true exactly once.